The shared network callback wrapper treats only HTTP 200 as success, so a 201 or 204 from the server is reported as an error. On failures, an error body whose "code" is missing or non-numeric crashes parsing, and a non-JSON error body never notifies the caller at all. Every 2xx response should count as success, and every failure should reach the caller with a usable code and message.

In onResponse the success branch currently checks response.code() == 200, so other 2xx statuses fall into the error path. Switching to response.isSuccessful() covers the whole 2xx range. That has a knock-on effect: a 204 probably has a null body, so gson.toJson gives "null" and new JSONObject("null") throws. jsonObject then stays at its initial value, and today that value is null, which would likely fail further down. I'll start it as an empty JSONObject so the opt-style reads after the catch, which still need a look, return defaults and don't dereference null.

In the error branch, Integer.parseInt(jsonObject.optString("code")) throws NumberFormatException when "code" is absent, because optString returns "". I'll use optInt("code", response.code()) instead, so the HTTP status stands in as the fallback. The JSONException catch currently only prints the stack trace, which leaves the caller waiting forever. It should build an ErrorResponse from response.code() and response.message() and call callback.onError, like the IOException path does. Tests should cover a 201 and a 204 reaching the success callback without a crash, an error body without "code" reporting the HTTP status, and a plain-text error body still calling onError.